When the server answers a request for car models with an error status or an empty body, the model screen crashes with a null pointer. It should report the failure the same way a network error is reported. The screen's title also wrongly reads "Makers".

Right now `onResponse` in RLModelActivity assigns `response.body()` to `modelList` and calls `modelList.size()` straight away. Retrofit calls `onResponse` for non-2xx responses as well, and in that case `body()` is null. So any server error crashes the activity. The same pattern appears in the color, maker, car, event, events and login activities, and I am fixing them all the same way. Separately, `setTitle("Makers")` looks like a copy-paste slip for this screen, so I change it to "Models".

I could check `response.isSuccessful()` or show a separate dialog. Instead I route a null body into the existing `onFailure` with a `HttpException` wrapping the response and then return. That reuses the error handling already written, and it also covers a successful response whose body is empty. A test should stub an error response and confirm the failure path runs and nothing crashes. It should also confirm that a normal list still populates the screen.